The offline live auction listing misbehaves. When a later page comes back empty, the empty view appears even though rows from earlier pages are still in the list. The screen can also crash when a fetch succeeds or fails after the fragment has been detached, because it touches views or needs a context it no longer has. Live bid updates can also race with the list being cleared and rebuilt. Make the listing stable and make the empty state show only when the list is truly empty.

Today `liveBidsEvent` is subscribed with `ThreadMode.BACKGROUND`. So it filters and walks the adapter's items on an EventBus worker thread, while `onLiveAuctionsReceived` clears `auctionItems` and re-adds to `offlineLiveAdapter` on the main thread. Those two can interleave. Switching the subscription to `ThreadMode.MAIN` puts both on the same thread, which is simpler than adding locking around the adapter. I'll keep the row redraws posted to `mHandler` as they are now and correct the comment, which still claims the handler is there because of a background thread. The "auctions-ended" full-reload path should still work from main, but it probably needs a look to confirm nothing heavy runs inline there.

In `onLiveAuctionsReceived`, `toggleEmptyView(auctionItems.isEmpty())` looks only at the current response. On page 2 or later an empty reply hides everything already loaded. The check should use `offlineLiveAdapter?.adapterItemCount`, treating a null adapter as zero. Both callbacks can arrive after the fragment is gone. `onAuctionsFetchFailed` calls `requireContext()`, which throws when the fragment is detached. An early return on `!isAdded` guards both callbacks.

Tests should cover four cases. Page 1 with items followed by an empty page 2 leaves the empty view hidden. An empty page 1 shows it. A failure delivered after detach doesn't crash. A live bid event delivered during a reload updates rows without inconsistency.